When a channel is picked for remote playback, the activity sometimes stays registered as an IOTC listener on the previously selected device. It then keeps getting callbacks from a device it no longer shows. The old device's listener should always be removed when the selection changes.

When the channel picker returns, the handler reads `singleInfo` and later overwrites `did`. Before that, it removes this activity from the old device with `unregisterIOTCListener`, guarded by `did` being non-empty and 20 characters long. That call sits inside the conditional block that resets `iMonthViewCurrentDay`, clears `nDayBits` and calls `updateCalendar`. So it only runs when that calendar-reset branch is taken. On the other path, `did` is still replaced further down, and the listener stays attached to the old device. The comment above the call already says why that is wrong.

I'll move the guarded unregister out of that block so it runs on every pass, still before `did` is reassigned. I'll keep the existing guard. Duplicating the call in an else branch would work too, but it is noisier. One thing to check is re-selecting the same device: the later code probably registers the listener again, but if registration also depends on a condition, the activity could end up with no listener at all. A test should pick a channel on the path that skips the calendar reset. It should then confirm that the old device no longer holds the listener and the new device holds it exactly once.